The output panel has a method that takes an STN indicator (S, T or N) together with a code. It shows and fills the matching input, but getCodigo keeps reading whichever input the last setIndicadorSTN call chose. A caller that fills the T input can then read back the S input, or the reverse. After a call with an indicator, getCodigo should return the code from the input now on screen.

Today this method uses its indicadorSTN argument only to decide which input to show and fill. It never stores that argument in the indicadorSTN field, and getCodigo decides which input to read from that field. So the panel can show one input while getCodigo returns another, unless the caller also remembers to call setIndicadorSTN. I will assign the parameter to the field at the start of the try block, before the null check. That keeps the field and the visible input in step without making every caller change. Calling setIndicadorSTN from inside the method is the other option, but it may do more than set the field, so a plain assignment is less risky. One edge case is a null indicator: the field becomes null as well, so I still need to check how getCodigo handles null. The S/T prefix with getSBU() stays as it is, including the "null" + codigo result when the SBU is null.

I also update the method's doc comment to match. A nearby comment wrongly says setSBU loads both combos with tables. The target combo gets no table anywhere, because there is no target code table, and the segment table (TCodigoKMKTSGS) must not be used for it. A test should set a code with "T" after setIndicadorSTN("S") and check that getCodigo returns the code from the T input.